The booking class that handles seat holds, payment and contact parameters and the checkout form spells out every app-level type in full at each use: the API request and its listeners, the app store, utilities, card field types, resources and rating helpers. Signatures and long expressions such as the booking-fee text become hard to read and review, and the style no longer matches the neighbouring model classes now being tidied the same way. I want this class to refer to those types by their short names, with no change at all to what it does at runtime.

Today the booking class writes the package prefix on every reference to the app's shared types. The constructor takes an AppStore that way. It builds its StatusListener and ResultListener through ApiRequest with the full prefix. validate, buildQueryString, buildBookingFeeText, releaseSeats, addPaymentParams, addContactParams, addOrderParams and initFormFields all repeat it in their parameter lists and bodies. So do the R.string lookups, the CardField constants, RatingData.toFlag and toCode, and AppUtils.formatPrice. Nothing is wrong behaviourally; the cost is readability. Lines like the one building the booking-fee text are mostly package name, and the intent gets lost.

The fix is to add single-type imports for ApiRequest, AppStore, AppUtils, CardField, R and RatingData, then use the simple names throughout. I prefer explicit imports over a wildcard on that package. They make each dependency visible, and they avoid pulling in any other class whose name could collide with something this class already uses. The neighbouring classes I am cleaning up in the same pass use single-type imports too, so this keeps them consistent.

The one point needing care is name resolution. Importing R means any other R in scope would clash. Before relying on the short name, I need to check that nothing else in this file imports a class called R, and that no type declared in the file itself is named ApiRequest, AppStore, AppUtils, CardField, R or RatingData. A single-type import also shadows a same-named type in the class's own package. That is worth confirming against the project, though it would be odd for such a type to exist. Context, Film and InputField are referenced as before, and I am not changing how they resolve.

There is one small non-import change. getFirstSeatNumber currently passes Integer.valueOf(-1) as the default to AppUtils.parseIntOrDefault. I will pass the literal -1 instead. If that parameter is declared as an Integer, autoboxing produces the same value. If it is declared as an int, the explicit boxing was pointless anyway. The method still returns -1 when mySeats is empty, and whatever parseIntOrDefault yields for the first seat otherwise. I should still glance at the helper's signature, to be sure there is not a second overload whose selection would change with a primitive argument.

Nothing outside this class needs to change for it to compile. Its public method signatures keep the same parameter types; only the spelling in source differs, so callers are unaffected. The request parameters stay the same, including the names s, hdl, tot, tix, nofee, platform, email, name, loy and iss and the values fed into them. So do the form fields, their order and the conditions on telephone, loyalty, start date and issue number.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test should pin the observable outputs. buildQueryString should produce the same string for a given store and booking. addOrderParams and addPaymentParams should put the same keys and values on an ApiRequest. initFormFields should yield the same field types in the same order for a redirect store versus a card-entry store, and for uk or ie versus other country codes. getFirstSeatNumber should return -1 for an empty seat list and the parsed number for a numeric first seat.